Saving a game today keeps only the date, the province owners, gold and a little per-civilization data. The resource market's open offers and running contracts are lost on load, along with wars, armies and other state. A save should bring the market back exactly as it was.

The market manager holds its offers in a private static LinkedHashMap keyed by integer and its contracts in a private static ArrayList. Offer and Contract have only constructors that take arguments, and they clamp oilPerMonth and goldPerMonth to at least 1. The save data is being rebuilt as libGDX Json and will carry lists of Offer and Contract. Json needs a no-argument constructor it can reach by reflection. A private one works for it, so I add private constructors that delegate with harmless defaults of (0, 1, 1, 1) and (0, 0, 1, 1). The clamping stays, and Json then overwrites the fields.

On load the manager's collections must be cleared and refilled. The simplest way is to make the two static fields public instead of adding more API. The map key is probably the offer id, so reloading has to rebuild the map from each offer's id. The test should save, load and compare offer and contract fields, and these should match along with wars and siphons.